The app-open ad callback no longer matches the full-screen callback API the project now builds against. That API names its methods differently and passes no error on a show failure, so the overrides don't compile. The callback should keep the existing app-open behaviour under the new API.

Today AppOpenContentCallback overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Under the ads API we now build against, FullScreenContentCallback offers onAdShown, onAdDismissed and a no-argument onAdFailedToShow. With @Override on each method, the old signatures fail to compile, and the AdError import is no longer needed. I could keep the old methods as plain helpers and forward to them, but that adds dead surface. Renaming the overrides keeps the bodies exactly as they are: shown sets AppOpenManager.isShowingAd, dismissed clears appOpenAd, resets the flag and calls loadAd, and a show failure clears the ad and the flag without reloading.

The interstitial, splash and SplashLoader callbacks need the same renames. AdRequest construction and setCallback also change in those classes. The AppOpenManager code that attaches this callback probably needs the same setCallback rename, so I'll check it. A test should check that a dismiss triggers exactly one reload and that a show failure leaves isShowingAd false.